The Compose catalog test does not reliably reach the "newspapers" section it needs. It starts the reader with the online catalog and asks the view model to load, but the catalog's requests name the OnlineServices address, and that address is only known after the app's main flow loads the resource addresses. The test also takes the first non-empty batch of sections and then looks for newspapers in it, which fails whenever another section arrives first. The test should wait for the newspapers section itself and check which sections the catalog lists.

Today the test calls CatalogStart.startReader with the online catalog, injects a PublicationsCatalogFragment, builds a PublicationsCatalogViewModel, collects its uiState and calls initCatalog. It then awaits any non-empty list of PublicationCategorySectionItem and runs first on it for a GeneralCategory whose slug is "newspapers". That lookup throws if the newspapers section is not in the batch. It can be missing because sections probably arrive in several steps, with a locally built section such as the favorites one showing up before the network-backed ones. It can also never arrive, because nothing loads the base URLs that the catalog requests depend on.

I first run the main router so that Main fetches get-base-urls. Then I await until ResourceUrl.ONLINE_SERVICES.url has a value, so the catalog never starts with an empty address. Instead of waiting for "some sections" and filtering afterwards, I move the slug check inside the await and return the section's type directly. The wait then ends only when newspapers is actually present, not when some earlier section happens to show up. CatalogStart.await now also moves the main looper's clock forward on each poll, which this longer wait probably needs for delayed posts to run.

The test should also state plainly which sections the catalog lists, so I assert the list of section titles after the newspapers section appears. The exact expected titles still need checking against what the screen produces in this setup. The favorites repository now builds a FavoriteCategory rather than a RecentlyReadCategory, which probably affects which sections show up. After that, the rest of the test stays as it is: it collects getCategory for the newspapers type and sends OnInitCategory.